The upload queue still builds the media type for each file with the old static `MediaType.parse` call. The project is moving to OkHttp 4's Kotlin API, where that call is no longer accepted. Uploads should keep working exactly as before on the newer OkHttp.

In `UploadQueueManager`, each queued file becomes a multipart part named "fileName". Its body is built with `RequestBody.create(MediaType.parse(mime ?: ""), file)`. A missing MIME type turns into an empty string, which parses to null, so the part goes out without a content type. OkHttp 4 hides `parse` from Kotlin callers in favour of the `toMediaTypeOrNull` extension. The new upload managers already use that extension. I'll import it and call `(mime ?: "").toMediaTypeOrNull()`. It also returns null for an empty or invalid string, so the no-content-type fallback stays the same.

I'm leaving the `File` overload of `RequestBody.create` alone for now. As far as I know, OkHttp 4 only warns about it rather than rejecting it, so swapping it for `asRequestBody` can wait. The plain `MediaType` import stays. A test should check two things: a null MIME produces a part whose body has no content type, and a known MIME such as image/png is carried through unchanged.